CallbackDispatcher has accumulated dead weight that makes it harder to read. Several methods copy a field into a local only to compare it once. The cache-writing loop computes length and offset values that are never used. One null check casts the target before comparing it to null, which adds nothing. A comment repeats the one just below it. I want these methods tidied so each one says only what it does, with no change in behaviour. That way later readers and reviewers are not misled into thinking those values or casts matter.

In loadConfiguration and logEventInternal, the code reads this.type into a local named currentType and then compares it once, against 20 and 26 respectively. Nothing else in those methods, as far as the branches go, refers to currentType. So comparing this.type directly says the same thing with one less name to track. In the cache-copy loop, expectedLength and startOffset are assigned from ((CacheWriter) this.target).contentLength and .offset on every iteration and never read. The flush condition already computes contentLength minus offset inline. After the loop, finalOffset and finalLength are likewise dead. These are plain field reads with no side effects, so dropping them cannot change what progress.yDt() or progress.Ta() observe.

In createComponent, the check casts this.target to Application before testing for null. A cast of null is null, and a null check doesn't need the static type, so comparing this.target to null is equivalent. The cast that matters happens on the next line when the value is bound to application. I'm keeping that line as is, so a wrong-typed target still fails there exactly as it does today.

In the deep-link handling there are two comments about the same thing. One says the link is accepted only if some activity can handle it, and the next one says the same and adds what happens otherwise. I keep the fuller one.

I considered going further. I could hoist the repeated ((CacheWriter) this.target) casts into a local, or restructure the flush expression. I'm holding off because that touches logic inside a byte-copy loop, and the aim here is a pure cleanup with no chance of shifting behaviour. Nothing outside this file should need changing, since no signatures or fields move. A test, if one exists, should pin down three things. For types 20 and 26 and some other type, the same branch is chosen. A null target in createComponent still takes the failure path. The cache writer still flushes at each 8192-byte boundary and at the expected length.